The full-screen photo viewer in the matrimony feature extends plain AppCompatActivity, so it misses the shared setup that the app's other screens inherit from the common base activity. It should behave like the rest of the app while keeping its paging photo viewer and click handling.

MatrimonyFullScreenImageActivity extends AppCompatActivity directly and implements View.OnClickListener. It holds a LayoutPackageDetailsBinding and uses a ViewPager2 with an InfiniteFragmentStateAdapter whose pages are FullScreenImageFragment instances. Because it bypasses base.BaseActivity, any shared behaviour that the base class provides does not apply here. The fix is to swap the superclass to BaseActivity and replace the AppCompatActivity import. I keep the interface and the @AndroidEntryPoint annotation as they are. I am not copying the base class's logic into this activity, because that duplicates behaviour and drifts over time.

I still need to check that BaseActivity works with Hilt injection. I also need to check whether it declares abstract members this activity must now implement, and whether it sets its own content view or theme, which could conflict with the binding setup in onCreate. A test should open the viewer with several photos and confirm that paging and clicks still work.